In the wallet flow of StartCheckoutActivity, the local function reference passed to the dynamic form's completion callback is named `updateCardInfo`. It actually starts a card payment, so the name misleads anyone reading the flow. It should be renamed to say what it does.

In `showWalletFlow`, a local value typed as a function of `PaymentCardInformation`, an optional `CustomerPayer` and optional `InstallmentsInformation` is bound to `viewModel::startCardPayment`. It is then handed to `dynamicFormView.setCallbacks` as `onCompleteForm`. The value is called `updateCardInfo`, yet it triggers a payment rather than updating stored card data. That suggests something harmless when completing the form actually begins charging. Renaming the local to `startCardPayment`, matching the view model method it points to, removes the mismatch.

I keep the explicit typed local instead of passing the method reference inline. The declared type documents the callback's signature at the call site and helps the compiler resolve the reference. Behaviour is unchanged: the same reference reaches `onCompleteForm`, and the other callbacks (`onClose`, `isLoading`, `onError`) stay as they are. Since the value is local to the function, only its declaration and its one use here need updating. No test change should be needed beyond confirming the flow still compiles and completing the form still starts the payment.